The image detail screen builds its image request by hand, through opaque builder classes and raw field assignments. It sets the data, a size resolver built from the screen's pixel dimensions, a crossfade transition factory, and it manually nulls out the resolved lifecycle, size resolver and scale. The code is hard to read and fragile. It should use the image library's ordinary request builder API instead, keeping the same behaviour: load the entity's URI, size the request to the screen in pixels, and crossfade over 100 ms.

Right now the detail screen creates an `ImageRequestBuilder`, assigns `data` directly, and wraps `widthPx` and `heightPx` in a `SizeBuilder` of two `SizeDim`s inside a `SizeResolver`. It then nulls `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale` and sets a `CrossfadeTransitionFactory(100)`. That is the setter logic of coil's `ImageRequest.Builder` spelled out field by field, under names that are hard to follow. Anyone changing it has to know which resolved fields must be reset when the size changes.

I'll switch to `coil.request.ImageRequest.Builder` and call `data(...)`, `size(widthPx, heightPx)` and `crossfade(100)`. The builder's `size()` setter already clears the resolved lifecycle, size resolver and scale, so I can drop the manual resets. I'll leave a comment saying so, to make it clear the behaviour is kept on purpose. I could have kept the field assignments and only swapped the imports, but that keeps the fragile reset sequence in place for no gain.

The request must stay sized to the screen in pixels, not to the image's own dimensions. The existing comment stays, and `size(widthPx, heightPx)` keeps that meaning. `Offset`, `FrameStyle`, the `failed` branch and the rest of the composable stay untouched. The unused `SizeBuilder`, `SizeDim`, `SizeResolver` and crossfade factory imports go away. The bug-report thumbnail gets the same treatment with `Size.ORIGINAL`, so the two call sites read alike. A test should check that the built request carries the entity URI, a fixed size of `widthPx` by `heightPx`, and a 100 ms crossfade transition.